The bit-field accessors in RegBinItem wrap already-int expressions in (int) casts. This adds noise and draws static-analysis warnings. A few other helpers carry similar clutter, such as temporary variables that are assigned and immediately returned. The wanted outcome is cleaner code that behaves exactly the same, including how read and write bit counts and start bits decode.

In the two accessors that decode mAttribute, each branch masks the attribute, shifts it, and casts the result with (int). The comment about the start-bit field only makes sense for 32-bit arithmetic: 0xA0000000 shifted with >>> 27 gives 20, while >> would give -12. So the masked and shifted value is already an int and the cast does nothing. I drop the casts and keep the expressions as they are. The signed shift stays for the read bit count. The unsigned shift stays for the read start bit, and its explanatory comment stays too, because that is the one place where the choice of shift matters.

The related cleanups follow the same idea of removing redundant locals. In BytesArrayUtils I return the combined byte value directly. In CmdMain I return the boolean expression directly. In ExcelDataHelper I pass currentRegOffsetAddress straight to setRegOffsetAddress. None of these should change results. A test should confirm that the read and write bit counts and start bits decode to the same values as before, and in particular that a read start bit stored as 0xA0000000 still comes back as 20 and not a negative number.